Every screen keeps its game reference under a general type, so each use of config, context, navigator, assets, notesData or lifecycleListener has to cast it to `app.game2.GameScreen` first. The casts clutter the chords, solo, guitar-chooser, finder and other screens. They also hide the real dependency: a screen built with the wrong game object would only fail with a ClassCastException at runtime. The screens should reach these members directly through a reference typed as the game screen, with behaviour unchanged: same dispatch codes, same tablet and phone layout values, same navigation.

Today every screen that needs the game's services writes something like `((app.game2.GameScreen) this.game).config.isTablet()` or `((GameScreen) game).navigator.goBack()`. In `ChordsModeScreen` this happens in many places: `getScale`, the hit-effect x anchor, `showUpgradeHint`, `onRestart`, `onMenu`, `onSizeChanged`, `showFinalResult`, `refreshAssets`, `collectActors` and `resetView`. The other screens do the same. The members reached are always on the concrete game screen: `config`, `context`, `navigator`, `assets`, `notes`, `notesData`, `lifecycleListener`. Nothing ever uses `game` as the looser type, so the cast is pure noise.

The root cause is probably the declared type of the `game` field that screens inherit from `BaseScreen`. If that field is typed as the concrete `app.game2.GameScreen`, and the constructor that sets it accepts that type, every cast becomes redundant. A screen given the wrong object would then fail at compile time instead of at first use. That field change lives outside this class and still needs a look. I also need to check every place that constructs a screen, to confirm it already passes the game screen.

There is another option: keep the field general and add small helpers on each screen, such as a `config()` getter that does the cast in one place. That only moves the cast around and keeps the runtime failure mode. Retyping the field is the smaller, more honest fix, and the edit in each screen is then mechanical: drop the cast and keep the member access.

One wrinkle in `ChordsModeScreen` is naming. The class implements an interface also called `GameScreen`, which is probably why it spells out `app.game2.GameScreen` in full. Once the casts are gone the ambiguity doesn't matter here, but the inherited field must be the `app.game2` class and not that interface. Otherwise `config` and `navigator` won't resolve.

Some casts must stay. In `showUpgradeHint` the cast of `context` to `ImpressionResolver` remains, because it is about the context, not the game. In `ChooseGuitarScreen` the `instanceof ImpressionResolver` check and the cast that follows it stay for the same reason. In `SoloModeScreen`, `isMuted` keeps its `instanceof AdditionalProductsStorage` test. The local `GameScreen gameScreen = game;` in `createStrings` can stay as a plain assignment. The logic itself does not change: the tablet scale stays 2.6F versus 1.6F, phones still shift the x anchor (x - 150 for right-handed, 120 + x otherwise), and `onSizeChanged` still only moves controls on tablets. `onMenu` still dispatches 101 and `onRestart` 102. `resetView` still calls `navigator.goBack()`. The other screens and any subclasses of `BaseScreen` not listed here need the same sweep, so no stray cast is left.

Since the behaviour must stay the same, the main proof is that everything compiles with the field retyped. Beyond that, a test should pin down the observable calls. Building `ChordsModeScreen` with a game screen whose config reports tablet should give scale 2.6 and unshifted x. A phone config should give 1.6 and the shifted anchor for each handedness. `onMenu` and `onRestart` should dispatch 101 and 102 on the game's context. `resetView` should call `goBack` on its navigator.